In the app manager screen, two fragment fields have names that don't match what they hold. `startTime` holds the external storage's total capacity in bytes, not a time. `totalJunkSize` holds the summed code size of non-system apps, not junk. The names should say what the values are, so the scan-result and storage-display code is readable and nobody misuses them.

Right now `loadAppList` stores `stat.blockCount * blockSize` from `StatFs` on the external storage directory into `fragment.startTime`. The fragment then checks `startTime > 0` before building the decimal-unit size text, and the scan-result coroutine does the same check. Separately, `totalJunkSize` is reset to 0 in `loadAppList`. `PackageStatsObserver` adds each non-system app's `codeSize` to it, and the coroutine passes it to `AppUtils.formatFileSize`. Neither name describes its value. The fragment also has a local `val totalJunkSize = fragment.appList.size` that isn't used and shadows the field's old name.

I'm renaming the fields to `externalTotalBytes` and `totalAppsSize` and updating every reader and writer: the loader, the observer, the fragment's display block and comment, and this coroutine. I'll drop the unused local. This is a pure rename, so the conditions and arithmetic stay as they are. The coroutine still computes some values it never uses, such as `size2` and the `formatFileSize` result, which is worth a later look. Any test should only confirm the displayed totals are unchanged.